The app's shutdown path and the tracking code need to go through this config class now that the old common utilities helper is going away. Today that shutdown path cannot release the earbuds service link here. Releasing a link that was never made should not crash the app. Tracking also needs a clear yes/no answer on whether it must stay restricted until the user accepts the instructions. The class also has to match the renamed device-session callback method, or it no longer builds.

Right now this class notifies its registered listeners on the main looper by casting each one to DeviceSession and calling onCallback(0, null). It hands CallbackResult objects to the callback with accept. DeviceSession implementations such as ConnectRequestCallback now implement onResult, so both call sites must switch to onResult. The callback interface at the second site probably changed the same way; I still need to check its declaration. The log switch is a bare boolean named flagD. I rename it to enabled and document that debug and verbose output depend on it. Every reader of flagD elsewhere needs a look so it moves to the new name.

ConnectCenterApp is to call this class for isShowUserInstructions and for the teardown unbind. So I add an unbind helper that takes a Context. It returns early on null and calls unbindService with twsServiceConnection. It catches the IllegalArgumentException that Android throws when the connection was never bound, and only logs it, still under the "CommonUtils" tag, probably so existing log filters keep matching. For tracking, I add a predicate that just returns isShowUserInstructions(). That way the restriction and the instructions state come from one cached source instead of a second read of the "show_user_instructions_new" preference that could drift. Tests should check that a null context does nothing and that unbinding a never-bound connection does not throw. They should also check that the tracker predicate always equals isShowUserInstructions, and that a content change calls onResult(0, null) on every listener.